The work-initializer critical section calls a method on WorkInitializer that is named only `a()`, so neither the code nor its doc comment says what it does. I want the call and the comment to say plainly that the initializer schedules its active contexts, so readers can follow the flow.

Right now WorkInitializerTask.execute() calls workInitializer.a() and returns null. Its doc comment says only that it "only calls a() on the initializer" and that the null return carries no result. A meaningless name like that hides the purpose of the critical section. Judging by the WorkInitializer class, the method makes sure each active transport context has work scheduled. I'm renaming it in WorkInitializer to ensureContextsScheduled and updating this call site and the comment to match. I'm not wrapping the old name or keeping an alias, because two names for one action would just spread the confusion.

Behavior stays the same. execute() still runs inside the SynchronizationGuard and still returns null, since the null carries no result. Any other callers of a() need to switch to the new name. I should search the project for them, and for any reflection or mocks that refer to the method by name. The existing test for this task should only need to check that execute() calls the renamed method exactly once and returns null.